Every presenter that uses GetHomeModel keeps it in a field called mGetHomeBannerModel, even for mail, login, password changes and app lists. The name wrongly suggests a banner-only model and misleads readers. The field should be named after the model it actually holds, consistently across all presenters.

In GetMailPresenter, the field mGetHomeBannerModel holds GetHomeModel.getInstance(), and getMail calls getMail on it. Nothing about it relates to banners. The same misleading name appears in the Cw, Bsdt, HomeApp, Keyan, AddApp, Zc, Ykt, Login and ModifyPwd presenters, so it was probably copied from one presenter to the next. I'm renaming the field to mGetHomeModel so it matches its type. I considered a per-presenter name such as mMailModel, but that would drift again the next time a presenter is copied. One name that mirrors the class is easier to keep consistent.

This is a pure rename of a private field. The behaviour of getMail is unchanged, and the type argument still flows back to getMailSuccess or getMailFail. Each presenter must be updated everywhere the field appears, or compilation breaks. A successful build plus a search for any remaining mGetHomeBannerModel confirms the rename is complete. No new test is needed.